When a user taps the upload-video task in the task status list, the app still opens the old release video screen from the analysis area. The task should open the current small-video publishing screen, so that users completing the task get the same publishing flow as elsewhere in the app.

In TasksStatusFragment, the task click handler runs some checks first and then calls AnkoInternals.internalStartActivity with ReleaseVideoActivity, passing an extra keyed "endpoint " with the value "task". The fix is to point that launch at PublishSmallVideoActivity and swap the import to match. The rest of the handler stays as it is. I keep the same launch helper rather than rewriting it as a plain Intent, because the smallest change keeps the behaviour easy to compare.

The extra key has a trailing space in "endpoint ". I carry it over unchanged. Still, I need to check whether PublishSmallVideoActivity reads an "endpoint" extra at all, and under which exact key. If it reads "endpoint" without the space, the task origin is silently lost. I should also check whether ReleaseVideoActivity is still used anywhere else. A test should confirm that tapping the task opens PublishSmallVideoActivity with the endpoint extra set to "task".